Each service's base URL is hard-coded as a string literal inside the dependency-injection module that builds the Retrofit clients for the IP lookup, Nominatim geocoding and Readability services. The address lives apart from the API interface it belongs to. That makes it hard to find and easy to let drift. Each service's base URL should be defined once, alongside its API definition, so that other code can reuse the same value.

Right now `RequestModule` has three `@Singleton` provider methods: `provideIpApi`, `provideNominatimApi` and `provideReadabilityApi`. Each one calls `createRestAdapterBuilder(gaTracker)`, passes a literal URL string to `setEndpoint`, builds the adapter and creates the interface. The endpoint string is the only thing tying each interface to its server, and it sits in the module instead of with the interface. Tests, or any other code that needs the same host, would have to copy the literal. I want each interface (`IpApi`, `NominatimApi`, `ReadabilityApi`) to declare a `BASE_URL` constant, and the module to read it from there. Interface fields in Java are implicitly public static final, so this needs no extra class. Moving the strings into a separate config class would still leave them apart from the API they describe.

The values have to be carried over exactly, including the https scheme used for Readability, and each constant must be defined on its interface or the module won't compile. Nothing else in the builder chain changes. It's worth searching the rest of the project for other copies of these literals and pointing them at the constants. A test should confirm that each provided API still targets the same endpoint as before.